Two parts of cargo protection do nothing today. A cargo that has already spawned gets no marker beacon, so players lose track of it once it is moving. Blocks placed by entities inside a protected cargo level are also never blocked. Spawned cargo should be marked where it currently is, and entity block placement in protected cargo levels should be prevented, just as other griefing is.

In the beacon loop, when the quest's cargo resolves to a ServerSubLevel, the code reads the logical pose position and then just calls x(), y() and z() and throws the results away. Only the else branch, the resolved starting position, leads anywhere. The comment even says spawned cargo gets no beacon. The fix is to call emitBeacon at that pose, passing the same level and radiusSqr that the fallback branch probably uses. That way the beacon follows the cargo each tick instead of sitting at the start. Cargo that is missing or not yet spawned keeps using the starting-position path.

onPlace is an empty HIGHEST-priority handler for EntityPlaceEvent. I'll cancel the event when the level is a ServerLevel and isProtectedCargoLevel says it is protected, reusing the check the other handlers probably share. Client levels and unprotected levels are left alone. Tests should check two things. First, the beacon is emitted at the cargo's current pose after the cargo moves. Second, entity placement is cancelled in a protected level but allowed in an ordinary one.